The force-upgrade flow passes its download URL between the force-upgrade screen and the upgrade presenter as an event type named StringHolder5. That name says nothing about what the event means, which makes the subscriber and the poster hard to read and easy to confuse with other string holders. The event type should be named for what it carries.

Right now ForceUpgradeActivity posts a StringHolder5 with the download URL through EventBusUtil. UpgradePresenter has an @Subscribe method, onForceUpdateEvent, that takes a StringHolder5, reads its text field and calls startUpgrade(downloadUrl, true). The delivery is correct. The trouble is that the class name is an unclear numbered holder, so nothing at either end says this is the force-update trigger. The method name is the only hint. The bus matches subscribers by parameter type, so a generic holder name also invites accidental reuse for something unrelated, and that would fire a forced upgrade.

I'll rename the class itself rather than add a new wrapper type. The class stays a plain holder with one public text field and the same constructor shape, so behaviour does not change. The import and the subscriber parameter change here, and the post site and import change in ForceUpgradeActivity. Other references to the old name probably exist and still need a look. The type is the subscription key, but since the old name will no longer exist, a missed one would fail to compile rather than break delivery silently. A test should post the renamed event and check that startUpgrade receives the URL with force set to true.